The loan hub's header rows lose their kind. The server sends the header type as "loan_app", "loan_doc_folder" or "loan", but the app only recognises its own key strings. As a result, an application section's badge, its click-through to the application, a folder's title and the loan banner do not render as intended.

Today HeaderType's keys are "details_section", "loan_summary" and "loan_banner". fromKey matches a key, or the enum name ignoring case. The values in the server's LoanDetailsHeader type are "loan_app", "loan_doc_folder" and "loan". None of them match either way, so fromKey returns null for every header. The view holder's bindHeader and the dispatcher then have no kind to act on. I map DETAILS_SECTION to "loan_app", LOAN_SUMMARY to "loan_doc_folder" and LOAN_BANNER to "loan".

I keep the enum constant names so that bindHeader and NewLoanDetailDispatcher need no changes, and a name passed in still matches through the name fallback. "loan" is short, but the comparison is exact, so it will not catch the other two keys. I also note in a comment what each kind draws, because nothing else ties these strings to the server.

A test should go through the hub. It should check that the loan banner shows, and that an application section shows its badge and opens that loan application when clicked.